When someone opens a profile's details and leaves before the server has answered, the response that arrives later still fills in the screen that is already gone. A screen the user has left should stay untouched, so late responses stop doing work on dead activities.

The profile details activity takes a "userId" from its intent and asks the backend for that user. The reply then fills in fields such as nameTV. The callback probably has no idea whether the activity is still alive. If the user pauses, stops and destroys the screen before the answer arrives, the reply still writes into views nobody can see. That wastes work and risks touching a torn-down activity. The fix is to tie the request's handling to the activity's lifecycle, either by dropping or cancelling the subscription on destroy or by checking that the activity is alive before binding. Other screens, such as the timer in the questions activity, probably need the same care.

The test should make the ordering certain. I hold the lock on backend.state while the activity is built and driven through setup, pause, stop and destroy, so the server cannot answer before the activity is gone. Then I wait up to 2,000 ms and assert that nameTV stays empty. This needs assertFalse imported.